The generated factory for JavascriptVideoHandler, like its sibling factories in this package and the web view presenter factory, is typed against short, unclear names: d_2 for the factory contract, a for each provider, and f_2 for the JSON serializer. Readers cannot tell what these types are without chasing imports, and the names do not line up with the Dagger and javax.inject types that the rest of the dependency graph speaks in. The factory should be expressed with the real Dagger factory interface, standard Provider types and Gson, without changing what it builds.

Today JavascriptVideoHandler_Factory implements d_2<JavascriptVideoHandler>. It holds three fields of type a<...> for the VideoOriginResolver, the Config and an f_2 value, and newInstance takes that f_2 as the handler's gson argument. The field name gsonProvider already says this value is a Gson, and the field roles match Dagger's Factory and javax.inject Provider. The opaque names probably just stand in for those types. So the need is readability and consistency with the code around it. No behaviour is wrong.

I am swapping the three imports for com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider, and retyping the fields, the constructor, create() and newInstance(). I could add aliases or wrapper types that keep the old names around, but that would keep the confusion the change is meant to remove. The same rename has to happen across the related factories, including BrightcoveJavascriptBridge_Factory, JavascriptBridge_Factory and AnalyticsWebViewPresenterFactory, so all of them agree on Factory and Provider. I also update the class comment so it names Gson instead of f_2. The part of the file between the constructor and create(), probably get(), needs a look to make sure it compiles against Provider.get().

The risk is at the edges. JavascriptVideoHandler's own constructor must accept Gson, not f_2. Anything that calls create() or the constructor with a<...> values, such as component code or modules, has to pass Provider instances instead. This only works if d_2, a and f_2 really are the same types as Factory, Provider and Gson, which needs checking. A test should build the factory from three stub providers and check two things: each get() returns a new JavascriptVideoHandler, and newInstance passes the given Gson through to the handler.